In the MT515 translation of subscription order confirmations, the fallback buyer (BUYR 95Q built from the account id) is supposed to appear only when there is no account owner party and no related party with role INST. With several related parties, the INST check goes wrong and BUYR ends up inconsistent with the related-party branches. The fallback should be suppressed exactly when an INST related party exists.

Today the BUYR 95Q fallback checks that OwnrId/Pty is absent and that isSameString on RltdPtyDtls[*]/Role/Cd against "INST" is false. That wildcard path can return several role codes. Comparing the whole result to one string probably fails whenever there is more than one related party, or when INST is not the only role. So the fallback fires even though an INST party exists, and it can produce a second buyer next to the one the related-party branches create. The comment just below says those branches depend on findRelatedPartyInst() finding something, so the guard should ask the same question. I'll replace the string comparison with !isPresent(findRelatedPartyInst()). Then the fallback and the related-party branches are mutually exclusive and cannot both fire.

The redemption translations use the same pattern and are getting matching fixes with their own finder helpers. I should still check that findRelatedPartyInst matches on the role code the way the old check intended. Tests should cover an INST party listed second among several, no INST party at all, and an owner party present.